The events DAO no longer builds, because the event model's GPS coordinates and device ID now go by different accessor names. Saving and loading events must keep working. Those three fields must still be stored in, and read back from, the existing gpsx, gpsy and imei columns.

At present the DAO fills ContentValues from event?.GPSX, event?.GPSY and event?.IMEI when it writes. When it reads, it assigns this.GPSX, this.GPSY and this.IMEI while building an event from the cursor. The event model now exposes these properties as gPSX, gPSY and iMEI, so both places refer to names that no longer resolve. I could add aliases on the model that bring back the upper-case names. But the application code that records the monitoring-state event already uses gPSX, gPSY and iMEI, so I'd rather have one naming everywhere than keep two.

The column keys "gpsx", "gpsy" and "imei" stay exactly as they are. The schema and any rows already stored are therefore untouched, and a null event still puts nulls as before. I still need to check any other callers of the old names, since they probably break the same way. A test should save and then load an event, and confirm that the gpsx, gpsy and imei values come back unchanged. It should also confirm that latitude ends up in gpsx and longitude in gpsy.